The "Più informazioni" button on the rows of the Cat9 list, and the same button in the Cat5, Cat6 and Cat10 lists, does not act reliably on its own row. Sometimes a tap does nothing visible. Sometimes a row that scrolls into view is already expanded even though nobody expanded that item. Each row should keep its own expanded or collapsed state. A freshly shown row should start collapsed, and each tap should flip only that row's info section, its label and its icon. Without this, users cannot trust what the button will do.

Today the adapter keeps a single field, showedAll, for all of its rows. getView sets it to false on every bind, and every row's click listener reads it and flips it. As a result, expanding row A and then tapping row B collapses B even though B was never open. Scrolling triggers a bind, which silently resets the flag, so the next tap expands no matter what is on screen. getView never resets the layoutInfo visibility, the lblMoreInfo text or the imgMoreInfo icon. A recycled convertView therefore keeps whatever expanded look its previous item had.

My plan is to drop the shared field and let the row's own view be the state. On bind I set layoutInfo to GONE, the label to "Più informazioni" and the icon to xx_btn_plus, so every bound row starts consistently collapsed. The listener then checks whether itemView's layoutInfo is VISIBLE and toggles all three together. I considered the alternative of storing a per-position flag or a flag on the item objects. That would keep expansion alive across scrolling, but it means more state to keep in sync with recycling. Collapsing on bind is simpler and removes the mismatch. The cost is that an expanded row collapses again once it scrolls away and comes back, which I accept.

The Cat5, Cat6 and Cat10 adapters have the same pattern and need the same change. Cat10 has no icon, so only the visibility and the label are reset there. A test should tap the button on several rows of the lists and assert that each row expands and collapses on its own. It should also check that one row's tap leaves the other rows collapsed.